When a reader buys a subscription in the app, the purchase is only recorded locally. The backend never hears about it, so the paid content it unlocks, such as an F+ article, stays locked behind the paywall. A completed purchase reported by billing should reach our API and be confirmed there, so the reader's access updates right after buying.

Today, when billing reports a completed purchase, IAPManager launches a coroutine in iapScope. It calls userStateRepository.addIapSubscriptionState with the purchase's product ids, then runs the Localytics and Adobe tracking for each product. Nothing in that path tells the API about the purchase or its purchaseToken. Whatever the server decides about access therefore never changes, and the article behind the paywall does not open. I will inject an InAppPurchaseRepository into IAPManager. In the same coroutine, I hand each product id to addInAppPurchase together with purchase.purchaseToken, then call verifyInAppPurchaseForFplus and verifyInAppPurchaseForPur.

Placement matters. The tracking loop can leave the coroutine early with return@launch when getProductDetailsById returns null. The API calls therefore have to come before that loop, or a product without loaded details would skip them. Whether these repository calls can throw, and what that would do to the tracking that follows, still needs a look. The constructor gets a new parameter, so the Koin IAPManagerDefinition has to resolve InAppPurchaseRepository as well, and its doc comment needs updating. A paywall test should pin down the whole flow: a purchase made through billing by the test is added and verified at the API, and afterwards the paid article opens.